The game launch test calls startGame with no screen in the foreground, which is not how games are opened in the app. Because the start-up service now starts only while a screen is in the foreground, the test should reflect that and keep checking the route from service to game screen.

Today startGameGoesThroughServiceToGameActivity takes the application from RuntimeEnvironment and calls GameLaunchHelper.getInstance().startGame with a GameOpenParam. It then polls up to 100 times for a started service intent. Nothing in the test puts an activity in the resumed state. If the launch path waits for a foreground screen before it starts the service, which is probably what the related changes do, the poll never finds a service and the test fails for a reason that has nothing to do with the route it is meant to cover.

I could fake the foreground state with a flag or a shadow hook. That would tie the test to internals, though. I prefer Robolectric.buildActivity(Activity.class).setup(), which drives a plain Activity through to resumed, just as a real screen would be when the user opens a game. The new screens test already uses the same host pattern. This only needs that call, an import of android.app.Activity and a short comment explaining why the activity is there. The rest of the test stays as it is, so it still pins that startGame yields a service intent and that this leads on to the game activity.